The compose content classes resolve their view model factory from the DI container in a roundabout way. Each one builds a throwaway token object for its own screen and casts its superType. Every one of those ends up as KodeinViewModelFactory anyway, so the lookup is noisy and relies on an unchecked cast. I want the factory resolved by its type directly, with the same untagged binding. Each screen's Destination should also be built with the argument name it now expects.

Right now ProjectDetailsComposeContent creates a ProjectDetailsViewModelTypeToken and takes its superType. It passes that through typeToken and an unchecked cast to JVMTypeToken<KodeinViewModelFactory>. Then it wraps the result in GenericJVMTypeTokenDelegate, with KodeinViewModelFactory::class.java as the raw type, before calling directDI.Instance with a null tag. The comments already say the superType is KodeinViewModelFactory for every token class in the package. So the per-screen token class adds nothing except an unchecked cast and three imports. Kodein's generic<KodeinViewModelFactory>() produces the token for that type directly. Passing it straight to Instance keeps the untagged lookup and the cast to ViewModelProvider.Factory unchanged. It also drops the GenericJVMTypeTokenDelegate, JVMTypeToken and typeToken imports.

The same edit goes into the sibling contents: task details, project list, focus and focus config. Focus and focus config also switch their navController to NavHostController. I'll keep the resolution identical across all of them. Separately, the Destination constructor's parameter is probably now named args rather than arguments, so the named argument here has to follow. Otherwise the call won't compile.

One edge case is whether the KodeinViewModelFactory binding is registered under exactly that type. If it were bound under a different generic form, the direct token would miss it. That still needs a look in the DI module. A test should resolve the factory for each screen through localDI and check that it gets the bound KodeinViewModelFactory instance.